Two fields in the UI models have names that say something they are not. In SecondLayerHeader, the field that holds the label's TextAlignment is called labelIcon. In ItemTitle, the field that holds a service's consent toggle (a ConsentEntry) is called itemUrl. Anyone reading the mapper or the view code is led to expect an icon and a URL. The fields should be named for what they hold, with no change in behaviour, so that the second-layer code is easier to follow.

The mapper fills SecondLayerHeader with labelIcon = TextAlignment.LEFT. It also builds every ItemTitle with itemUrl = consentToggle(service.consent()). Both names are misleading. One holds an alignment and the other holds a consent toggle, so I will rename them to labelAlignment and toggle. The data class definitions change, and so does the secondary ItemTitle constructor that takes a ServiceItem. That constructor has to rename its parameter and pass it through in the same position. The AdTechProvider constructor passes nulls by position, so it needs no edit.

In the mapper, the named arguments need updating in the three places where ItemTitle is built for services, plus the header. In the third builder I will also inline the local disclaimer and itemUrl variables. The old name would otherwise survive as a local, and the variables add nothing. For the same reason, buildPartnerLinks can pass settings.partners straight to buildSortedPartners and drop the allPartners temporary. This is pure cleanup. The values are evaluated in the same order and produce the same results.

Because the change is a rename, the compiler will find most call sites. Anything that reads header.labelIcon or itemTitle.itemUrl probably lives in view or adapter code, and I still need to check it. Any data class use that depends on property names, such as copy(...) calls, toString output in snapshot tests, or serialization, would also need a check. Existing mapper tests should go on passing after the property references are updated. A test could assert that header.labelAlignment is LEFT and that each service's toggle matches consentToggle for that service's consent.